Each API call through the request helper builds a fresh HTTP client, and that client leaves its threads and connections behind. Long-running callers that make many calls, such as repeated order loads, pile up threads without limit. Repeated calls should leave the thread count roughly flat.

Right now `APIRequestUtils.post` calls `HttpClient.newBuilder()` on every request and picks the proxy from `useSystemProxy`, either `ProxySelector.getDefault()` or `NO_PROXY`. The client is never reused. Each new client brings its own threads and connection pool, which outlive the call, so the thread count grows with each request. The fix is to share clients. Only two configurations exist, so I hold two static clients, one with no proxy and one with the system proxy, and `post` picks one by `useSystemProxy`. A per-instance or lazily built client would also work. But the proxy choice is the only thing that differs, and a static pair keeps it simple. `HttpClient` is thread-safe, so sharing is fine. One edge case: the system client takes `ProxySelector.getDefault()` once, when the class is set up. A later change to the default selector probably won't be seen. I still need to check whether anything relies on that.

For the test, I add to the existing loadOrder test in `OLSPAPITest`. I record `Thread.activeCount()`, make 100 `loadOrder` calls, and assert the count stays under the baseline plus 20. The failure message reports how many threads were left. The margin leaves room for the shared client's own threads. A per-call leak would blow well past it.